The sale-page and favorite-item models no longer expose their data as public fields. Call sites such as the Awoo product click handler still read `salePage.salePageId` and `salePage.title` directly, so they no longer compile. Product clicks need to keep logging the same analytics event and keep opening the right product page.

Today the click listener reads `awooModel.salePage.salePageId` and `awooModel.salePage.title` as plain fields. It uses the id twice: once stringified for `AnalyticsEvents.selectContent`, and once passed to `Navigator.openProductPage`. Similar code elsewhere (hot-sale ranking, trace adapter, trace remove observer) reads `salePageId`, `title`, `price`, `picUrl` and `suggestPrice` the same way, which suggests the model classes now expose getters instead of public fields. I switch every access to `getSalePage()`, `getSalePageId()` and `getTitle()`. The rest of the `selectContent` call and the `openProductPage` call keep the same order and the same other arguments.

I could add compatibility fields or wrappers, but that just duplicates state. Going through the accessors is the simplest fix. Because `String.valueOf` takes whatever `getSalePageId()` returns, the stringified value should match what the field gave. A test should check that clicking an Awoo product logs `selectContent` with the same id and title, and opens the product page for that id.